When the Janus websocket fails, the plugin still behaves as if it were connected and keeps sending heartbeats. One request method builds its message but never sends it to the server. Calling close() twice, or before any socket exists, crashes.

When onFailure fires, the code only logs the error. It leaves connectFlag set and keeps sendHeartRunner posted on sendHeartHandler, so the heartbeat loop keeps going on a dead socket. I want onFailure to clear connectFlag and remove the runner callbacks, the same way close() already stops the heartbeat. I am not reconnecting here. That is a larger decision, and the caller can make it once it sees the flag drop. Separately, one request method builds its JSONObject inside a try/catch and then returns, so the message never reaches the server. After the catch it should call mWebSocket.send, guarded against a null socket.

close() sets mWebSocket to null after closing it. A second call, or a call before any socket is opened, therefore dereferences null. The close call needs the same guard. The rest of close() can run unconditionally, since clearing fields and callbacks is harmless to repeat.

Tests should check four things: after onFailure, connectFlag is false and no heartbeat fires; calling close() twice, or before connecting, does not throw; the request method actually sends its message; and it does nothing when there is no socket.